Micro-operations currently override `execute` on the base class and use an inherited `contexto` field together with base helpers that take the process as a parameter. The base class is moving to a template where subclasses implement a derived hook. Context is then fetched from the shared context holder, and peripherals are reached through the process itself. The timed-display micro-operation needs to follow this new contract. It should keep its behaviour the same: operator display lines, pinpad message, then the delay. It must also compile against the reworked base class.

Right now `MicExibeDisplayTemporizado.execute` reads `contexto.getSaidaApiTefC()` from an inherited field. When display lines exist, it prints them through `getPerifericos(dados)`, then calls `tryShowMessagePinpad(dados, ...)` with the timed display text, and then blocks for the configured delay. The base class is changing so that subclasses override `derivedExecute`. Sibling micro-operations like `MicSelecionaMoedaDCC` and `MicSubProcessConsultaDCC` now fetch the context locally with `Contexto.getContexto()`. `tryShowMessagePinpad` takes only the message, and peripherals come from `dados.getPerifericos()`. This class has to line up with that, or it will no longer compile or be called.

I'll rename the override to `derivedExecute` and get a local `ContextoCTFClient` from `Contexto.getContexto()` at the top. That way the later uses, `getDelayMensagemTemporizada()` in the debug log and the delay, keep working without other edits. I could keep a field or helper in the base class, but the other migrated classes all use the static lookup, so I'll match them. The operator display goes through `dados.getPerifericos().imprimeDisplay`. The pinpad call drops the process argument.

Ordering stays the same: the display is printed only when `getDisplayCTF().length > 0`, and the pinpad message is tried either way. The logging of `getDisplayTemporizado() != null` stays as is. Any tests should probably mock `Contexto.getContexto()` rather than setting a field, and confirm the operator display is skipped for empty lines while the pinpad message is still attempted. Other subclasses that still override `execute` need a look as well.